The copy/move progress dialog no longer matches the binding and Operation accessors that the rest of the app now uses. It should build again, keep titling itself "move" or "copy" from the operation's kind, and keep Cancel stopping the task while Background only closes the dialog.

Right now the dialog passes `binding.c` as the dialog's view. It picks the title by comparing `operation.getType()` against `MOVE`, and its Cancel listener calls `operation.cancel()`. Other screens have moved to `binding.getRoot()` and `executePendingBindings()`. The operation's kind is now read through `getTotalCount()`, which returns the integer type constants (COPY = 1, MOVE = 2 and so on), and the item binding already switches on it. I align this dialog with those calls instead of keeping an alias for the old names. The name `getTotalCount` is unclear for a type, but it is what the type constants document.

For Cancel, the call becomes `operation.onFinished()`. The comment promises that Cancel stops the task itself, so I still need to confirm that `onFinished` really stops the running work and does not just mark the operation done. The Background button keeps its null listener.

A test should check three things:
- A MOVE operation shows `move_progress`.
- Other kinds show `copy_progress`.
- Cancel stops the task, while Background leaves it running.